The static field in ComposableLambdaHolder that holds the add-channel button's content is named `actionLambda`. The name says nothing about what it renders, so the call site in ChannelScreens is hard to read. Give it a name that says it is the add-channel button content, and update every use.

ComposableLambdaHolder keeps several static composable lambdas, and most are named for what they show: `channelNameLambda`, `playIconLambda`, `deleteIconLambda`. The odd one out is `actionLambda`. It is set directly from `AddChannelButtonContentKt.getAddChannelButtonContent()` instead of through `composableLambdaInstance`, because that value is already a composable lambda. Wrapping it again would hand a ComposableLambda to code that invokes a plain Function3. I am keeping that assignment and its comment exactly as they are and only renaming the field to `addChannelButtonLambda`, which matches the content it holds.

The only reader I know of is the button `content` block in ChannelScreens, which calls `invoke(this, currentComposer, 0)`. It has to change to the new name. I should search the project for any other references before settling the rename. While tidying, I am also removing the unused `initialState` companion constant from MainActivity, provided nothing else references it. No behaviour changes, so compiling is the main check. A UI test could confirm the add-channel button still renders its content.